The music database's field names say the wrong thing: the field holding the song table is called `tracks`, while `songs` holds the playlists. Resolving playlist song ids is hard to read and easy to get wrong. The fields should be named for what they contain, and the playlist code should use the right one.

When a playlist builds its song list, it splits `songIds` on commas. It parses each id and looks it up through `catalog.tracks.getItem`, logging a warning when nothing comes back. It stops taking ids once the list holds more than `maxSongs`. The lookup itself works, but only because `tracks` happens to be the `SongTable`. In `MusicDatabase` the names are shuffled: `genres` holds an `ArtistAlbumsTable`, `playlists` an `AlbumSongsTable`, and `songs` the `PlaylistDataTable`. I'm renaming those fields to `artistAlbums`, `songs`, `albumSongs` and `playlists`. Once that's done, this call site has to read `catalog.songs`. Left alone it would not compile, or worse, it would hit the playlist table.

While I'm here I'll give `as` and `i1` descriptive names, `ids` and `songIndex`. The parse, the null check, the warning text and the size limit stay as they are. Every other user of the old field names still needs a look, because `songs` now means something different. A test should resolve a playlist's ids to the right `SongInfo` objects and still warn on an unknown id.